The test server can only encode text in the app's modified Base64 form. The stand-in store now has to serve face and wallpaper files as binary data in that same form, and tests have to read such data back. Without this, the face-centre download-and-push flow cannot be tested.

Today InfoCodec.encode takes a String, turns it into UTF-8 bytes, Base64-encodes them, and swaps '=', '+' and '/' for the EQ, PLUS and SLASH markers. The app decodes downloaded face and wallpaper files with decodeInfoToBytes, so the store stub has to serve raw bytes in that form. Those bytes are not valid UTF-8, so pushing them through the String path is not an option. I'll move the real work into an encode(byte[]) overload and have encode(String) call it. That keeps a single place for the character substitutions, and existing callers see no change.

Tests also need the reverse step, decodeBytes, to read a served file back and compare it with what the stand-in watch received. It reverses the substitutions, trims the result, and uses the MIME decoder so stray line breaks are tolerated. A test should round-trip arbitrary bytes, including bytes that produce '+', '/' and padding.